The main activity's observers refer to the bottom app bar as `bottomAppbar`, while the activity's bar reference is probably now spelled `bottomAppBar`. The observers should use the consistent name so the code builds. Hiding and showing the bar and FAB must behave exactly as before.

In `MainActivityAddObservers2`, one branch hides the bottom bar and another shows it again. The hide branch acts only when `activity.bottomAppbar.visibility` is `View.VISIBLE`: it calls `setFabVisible(false)` and sets the bar to `GONE`. The show branch acts only when the bar is `GONE`: it turns the FAB back on and makes the bar `VISIBLE`. The existing comment says these guards keep the FAB and bar from being toggled again. A bar left `INVISIBLE` matches neither guard, and I keep that as it is. The only thing I need is the spelling of the bar reference, and it probably has to match the activity's property name.

I am renaming the uses rather than adding an alias on the activity, because two names for one view would invite drift. `MainActivityAddObservers5` also reaches the bar through `behavior.slideUp`/`slideDown`, so it needs the same rename. I should search for any other `bottomAppbar` callers. The checks are that the project compiles, and that hiding and showing still flip the FAB once per transition, with the title update following as before.